The native-ads loader that turns a fetched JSON string into a single NativeAdData still depends on opaque single-letter types: base class com.dallero.common.a.a, a requester of type d with method a, and exception com.dallero.common.util.c. This makes it hard to read and maintain. It should use the descriptively named task, downloader and error types that the rest of the package is moving to. Behaviour must stay the same.

Today NativeAdDataLoader extends the generic background-task base com.dallero.common.a.a with String in and NativeAdData out. It holds a requester of type d and overrides a(String). That method calls requester.a(param) to get the JSON string and builds a NativeAdData from it. A JSONException is rethrown as com.dallero.common.util.c carrying NativeErrorCode.INVALID_JSON. The logic is fine; only the names are unclear. The shared types are being renamed together: the base becomes BackgroundTask, d becomes UrlDownloadTask, and its download entry point becomes doInBackground. This class has to follow, or it stops compiling.

I keep the loader's shape and only retarget it. It extends BackgroundTask<String, NativeAdData>, takes a UrlDownloadTask, and overrides doInBackground. It declares NativeErrorException and IOException and throws NativeErrorException(INVALID_JSON) on bad JSON. NativeResponseLoader and BitmapLoader get the same treatment, and the code that constructs this loader probably needs a look. A test should check two things. Valid JSON should give a NativeAdData. Malformed JSON should give NativeErrorException with INVALID_JSON, and IOException from the requester should still come through unchanged.